The ghost (shadow) cell for this piece lands in the wrong place whenever its column has a hole under a filled cell: it appears down inside the covered gap, not on top of the stack where the piece will actually come to rest. The shadow should show the real landing spot, never below a filled cell or above the piece itself.

Right now the shadow row comes from scanning upward from row 0 through heights[firstCol] and taking the first empty cell. Row 0 is the bottom of the board, so any empty cell low in the column wins, including a hole sealed off by filled cells above it. The falling piece can never reach such a hole, so the shadow lies about where it will land.

I'll reverse the direction instead. The scan starts at whichever is lower, the column's height or the piece's lowest row from getMinRow(), and walks down while cells in boards are empty. It stops at the first filled cell or just past row 0, and keeps the last empty row seen. Starting at the smaller of the two keeps the shadow from ever showing above the piece. If the starting cell is already filled, row stays -1 and the existing guard keeps the previous shadow position, so that path needs no change. The other element classes probably use the same upward scan and deserve a look.

A test should build a column with a filled cell over an empty one and check that the shadow sits directly above the filled cell. It should also check the case where the piece is already below the column top.